On the help phones screen, tapping a number before the call permission is granted asks for permission, but once the user allows it the tapped number is not the one dialed. Also, when only the call permission is given, no call starts and the user gets no message. After permission is granted, the app should dial the number the user tapped, and it should need only the call permission.

When the permission result comes back, onRequestPermissionsResult dials the activity's own numeroCall. The number the user tapped, though, is kept by the AlertaTelefonosAyuda dialog in its own private numeroCall. So the activity's field probably still holds "" or a stale value. Then mRealizarLlamada builds the ACTION_CALL intent but only starts it when telephonyManager.getDeviceId() returns non-null. Reading the device id needs READ_PHONE_STATE, so with only CALL_PHONE granted it probably throws or returns null. The catch block or the null check then drops the call without telling the user.

I'll make the dialog's numeroCall public and document it. On a grant I'll copy it from alertaTelefonosAyuda into numeroCall before calling mRealizarLlamada. I prefer this to copying the number into the activity at tap time from inside the dialog, because the dialog already keeps it while the permission is pending. If alertaTelefonosAyuda is null, for example after the screen is recreated, I dial nothing rather than guess. The device-id gate isn't needed to start a call, so I'll check only that the telephony service is non-null.

Tests should tap a Dominican number without permission and confirm a permission request is started. Then they grant permission and feed the result in. With CALL_PHONE and READ_PHONE_STATE and a device id set, the call must be "tel:829 946 5987". With CALL_PHONE alone, an ACTION_CALL must still start.